The code that reads a save slot from an imported file's name depends on a hard-coded length of 9 and on cutting that many characters from the generated name. If the "Savegame_" naming ever changes, file naming and slot detection drift apart. The prefix should be defined once so both always agree.

Today `name(slot)` builds "Savegame_" plus the slot number. When a save is imported, the code takes the first 9 characters of `name(0)` as the search string, finds it with `indexOf`, and adds 9 to reach the character after it. The check `at >= 9` is how a missing prefix is caught: `indexOf` returns -1, so `at` becomes 8 and the test fails. That only works while the prefix is exactly 9 characters. I'll hold the prefix in one private constant, use it in `name`, and base both the offset and the lower bound on its length. That keeps the missing-prefix rule correct for any prefix length.

Behaviour must not change. Only the single character after the first match is read, so a slot like 12 still parses as 1, and a name without a digit still falls back to 0. A test should cover a name with "Savegame_3", a name without the prefix, a name that ends right after the prefix, and a prefix followed by a non-digit.